The toast helper still calls an unclearly named single-letter colour lookup, ContextCompat.g, and the older DensityUtil for dp conversion, while other views already use ViewUtils. The helper should use the readable, standard APIs so the toast looks the same and the code stays consistent and maintainable.

The toast helper builds a TextView by hand. It pads it by 15dp horizontally and half that vertically, using DensityUtil.dpToPx. It sets the text colour through ContextCompat.g, whose name says nothing about what it returns. The same unclear forms appear across the views: ContextCompat.g and ContextCompat.l, and constraint fields like h, d, g, i, j, S and H. Sibling views such as AdCardView and SplashView already convert dp with ViewUtils.dpToPx, so this helper is out of step.

I am replacing the call with ContextCompat.getColor for the white 95% alpha colour and moving padding to ViewUtils.dpToPx. I am changing only call names and keeping values the same: the padding, the background drawable, and the centred gravity raised by 120dp. RewardAdView also needs ViewUtils.isPad and ContextCompat.getDrawable, and the layout fields should move to their real names. I still need to check that ViewUtils.dpToPx rounds the same way DensityUtil did, so a check of the padding pixel values at a fixed density is worth having.